The start-up test's check that every bottom tab of the main screen opens its own page reaches each tab through its internal view id (main_first, main_second, main_welfare, main_mine). A user doesn't see ids. A user sees the label under each tab and taps it. So the test can pass even when a label is wrong or points at the wrong page. We want each tab found the way a user finds it, by its visible title. A tap on it should still show that tab's page: theatre, welfare, me and home.

Right now the test builds MainActivity after the login and walks a list of view-id and fragment-class pairs. For each pair it calls performClick on findViewById(id), idles the main looper for 300 ms, and asserts that a resumed fragment of the expected type has a shown view. The page switching does get exercised. The mapping from what the user reads to what opens does not: a swapped or mistranslated title would go unnoticed.

I'll key the table on the title strings instead: bottom_title_paper, bottom_title_welfare, bottom_title_user and bottom_title_report_one, paired with the same four fragment classes in the same order. I'll take the children of the main_menu container, cast each to MainMenu, and pick the one whose tvTitle text equals main.getString(label). I use single rather than first, so a duplicated or missing label fails loudly. The idle and the assertion stay as they are.

There are a few things to confirm. Every child of main_menu should probably be a MainMenu, or the cast throws. tvTitle needs to be reachable from the test. The titles have to be set from these string resources before setup finishes, not set later or changed for the selected state. The click also has to land on the MainMenu itself; if only an inner view has the listener, performClick on the whole item won't switch pages. What the test should pin down is that each visible label, tapped once, brings up its own fragment as resumed and shown.